The editor tests for the resume sections currently depend on a base class that lives in the experience package, even though the career, skills and basic-info tests use it too. Each section test also opens its editor in its own ad hoc way. The basic-info test, for example, stores the basic data itself and wraps the launcher in a lambda. The wanted outcome is one shared base at the "me" level. It should open any section editor uniformly from a ViewProfileActivity launcher, the same way the resume does. Then the section tests read alike and exercise the real launch path.

Right now the career expectation tests call openFromResume with a ViewProfileActivity method reference and a language flag. They get back the editor activity, typed by inference. Meanwhile EditorBasicInfoTest calls storeBasicData itself and passes a host lambda to open with an explicit class. So there are two entry points and duplicated setup. The base also sits under ui.main.me.experience, which is an odd home for something the career and skills tests extend.

I'm moving EditorTestCase up to ui.main.me. Its @Before will store the basic data for both languages the way Splash does. Its open will take the editor class, a launcher matching ViewProfileActivity's open*Editor signature, and the English flag. In this file the open calls therefore need EditCareerExpectationActivity.class and the new import. SkillsTest, ExperiencesTest and EditorBasicInfoTest change the same way; ExperiencesTest now needs an explicit import because it sits in the old package. Passing the class keeps the return type explicit and lets open check which activity actually started. The assertions themselves stay unchanged: a disabled save button, the English status text and locations, and job-type visibility. That pins down that editors launched through the parcelled intent still read the seeded resume in both languages.